Some view-model names no longer say what the values hold. In the scenario screen, a boolean that records whether a saved game is in progress has a bare name. In the main menu, the music player field is called `mediaPlayer`. Rename them so each name matches its meaning, with no change in behaviour.

In ScenarioViewModel the state builder stores the result of `hexKingdomGame.hasActiveAction()` in a local called `currentGame` and passes it to ScenarioViewState. The name reads like a game object, not a yes/no about whether an unfinished game exists. I'll rename it to `isCurrentGameSaved` so that it reads as a predicate. The value and the argument order into ScenarioViewState stay the same, so the screen behaves as before. The field name in ScenarioViewState may still use the old wording. If so, it probably wants the same rename, and I'll check it separately.

Alongside this, MainMenuViewModel's public `mediaPlayer` field, which is typed MusicPlayer, becomes `musicPlayer`. It sits next to the `uiSounds` and `engineSounds` fields. The constructor parameter keeps its old name, and only the assignment target changes. Every reader of the field has to follow, including the sound-toggle assertions in ScreensTest. That test should still check that turning sound off leaves the music player disabled and not playing.